The player menu views expose their state through Java-style accessors such as getData(), getMContentHeight() and setMenuItemClickListener(). This makes Kotlin call sites awkward. The wanted outcome is that menu data, content height, menu type and the click listener read as ordinary Kotlin properties, with the list menus' click, selection and reset behaviour unchanged.

BaseMenuView holds its data in a private `data` field and exposes it through a getData() function. I am moving the storage to `mData` and exposing a read-only `data` property, so every getData() call in BaseListMenusView becomes `data`. The click handler keeps its guard: `data?.getOrNull(pos)` still skips the listener for a position outside the list. getSelectedPos still gives -1 when data exists but nothing is selected, and 0 when data is null or the first item is selected. It now reads `isSelected` as a property, which assumes MenuItem exposes it that way. That needs a check against MenuItem's definition.

The trap is setData. Its parameter is also named `data`, so a bare `data == data` would compare the parameter with itself. The early return would then always fire and the adapter would never reset. It has to compare against `this.data`. The base setData now takes a non-null T, which the `List<T>` override already matches. Other subclasses and callers of setMContentHeight, getMenuType and setMenuItemClickListener need the same property conversion. Tests should cover three cases: an equal list skips the reset and a different one applies it, both getSelectedPos results, and a click past the end of the list not reaching the listener.